When a player runs a breeding check, the verdict for each villager only appears in the text reply. In the world you cannot tell which villager was checked or whether it passed. After a check, villager A and the partner found as villager B should each be visibly marked according to its own result, so players can see at a glance which one needs fixing.

Right now the request handler calls VillagerChecker.check for villager A, and for villager B when a partner is found. Each call fills the shared lines and problems lists, and whatever check returns is thrown away. So the per-villager verdict never reaches the world. The existing marker helper already does the visual side. I want to wrap each check call so its return value, probably whether that villager passed, goes straight to VillagerMarker.mark together with the matching entity. That way the marker and the text come from the same evaluation. The alternative, parsing the problems list afterwards, would mix A's and B's problems together and also pick up the bed problems.

The marker also needs its one-time setup in onInitialize, next to the payload registration. I still need to check what init registers, such as ticking or clearing old marks. When no partner is found there is no entity to mark, so only A is marked, and the "kein zweiter Erwachsener" line stays as it is. A test should confirm three things. A passing villager and a failing one get different marks. Only A is marked when there is no partner. A request that is dropped without a reply marks nothing.